The applet's report-list building and print-service lookup still cast values they take from generic lists back to the element type, such as PageSetup from infoList and ranges, and String from fileList. These casts add noise, hide the types the code really uses, and may draw redundant-cast warnings. The code should read as plain typed access, with the same printing behaviour as today.

In the loop that builds reportList, each PageSetup comes from infoList.get(i) with an explicit cast. Each file name comes from fileList.get(i) with a String cast, three times: for fetchReport, in the guardValue branch and in the lookup-disabled branch. The print-service path casts ranges.get(0) to PageSetup before calling getDescription. If these lists are declared with generic element types, which the plan assumes, the casts do nothing and can go. The types should be checked first. If any list were raw, dropping the cast would not compile, so a missing type parameter would show up at build time rather than at run time.

The same clean-up runs across the codebase: clone() results on String arrays, typed toArray, and ExpressionParser arguments. Where a list really is raw, as the params lists of String arrays look to be, I collapse doubled casts to a single one rather than remove it. Behaviour here must not change. The region grouping, the guardValue break and the fetchReport branch stay exactly as they are. A test should confirm that a mixed list of regions still yields the same reportList grouping. It should also confirm that the first range's description still picks the print service.